Our event classes publish through EventBus using short, unclear method names such as c() and l(), so nobody can tell what a post call does without digging. Every publish, register and unregister site should read as plain EventBus usage while delivering the same events as today.

Right now postRead and postWrite in EventMultiNewDiyGraffiti build the event, set graffitiId, and hand it to EventBus.c().l(event). From how it is used, c() probably returns the shared bus and l() probably posts. The same pattern shows up in the other event classes and in the MicDj, MicDynamic and MicSoft handler runnables. AbsScenesFragmentV5 uses j, p and r for isRegistered, register and unregister. I'll switch each to getDefault().post(...) and the matching register calls. I won't add a project-level helper on top, because the direct library calls are already readable and a wrapper would only hide them again.

Behaviour must stay the same. postRead still passes false for success and forwards hasResult. postWrite still passes hasResult as true. graffitiId and name are set before publishing, so subscribers see a fully built event. The not-shown sites need the same sweep, or the code will mix both styles. A test should register a subscriber, call postRead and postWrite, and check that each event arrives once with the expected success, hasResult, command, proType, graffitiId and name. It should also check that register and unregister in the fragment are still guarded, so the fragment never registers twice.